The screen-transition helpers in the game canvas have confusing names and wrong doc comments. The routine that prepares the board for the closing (covering) effect is documented as preparing the other effect, and the same goes for its counterpart. So every caller looks like it prepares one animation and draws another. I'd like the four helpers to be named by what they do on screen, opening or closing, so each setup routine visibly matches the draw routine it feeds. Their comments should state the correct pairing. On-screen behaviour must stay exactly the same.

There are two board setups and two draw routines, all sharing the transitionDone grid and a 26 by 26 cell board. initHeatBoard starts with only the four centre cells non-zero. initColdBoard starts every cell at full size 8, with the centre four one step smaller. drawHeatSpread and drawColdSpread each clip to 208 by 208, fill in black and advance the board one step per call. The comment on drawColdSpread already calls it the closing spread.

The call sites show the real pairing. Every path that sets nextState to 6, 1 or 129 calls initHeatBoard and then draws with drawColdSpread until frame passes roughly 28 to 31. The constructor, the target 1, 6 and 129 branches of the state switcher, and the results, failure and pause exits all follow this pattern. The paths that open a screen call initColdBoard and then drawHeatSpread: the round start at frame 100, target 2, and the level-select branch that shows a text message. This is the nextState 113 entry spread and the returns from states 6 and 7. So the Heat board feeds the Cold draw and the Cold board feeds the Heat draw. The doc comments claim the opposite pairing ("Must run before drawHeatSpread"). The code works, but anyone reading it would pair them wrongly and get a broken animation.

I could swap the bodies of the two init routines so the existing names line up. That would touch logic for no gain, and the names would still describe nothing visible. Temperature words don't say which effect covers the screen and which reveals it. Naming by effect does: the centre-seeded board grows into a cover, so it becomes the closing spread, and the full board shrinks away, so it becomes the opening spread. I'll rename the setup routines initClosingSpread and initOpeningSpread, and the draw routines drawClosingSpread and drawOpeningSpread. I'll rewrite the two "Must run before" comments to name the correct draw routine. The bodies stay untouched.

Every call site has to follow. I'll update the constructor, the title, menu and level-select paint branches, the results, failure, tutorial and pause handlers, the round start, the state switcher branches and the menu action near the end of the file. Some callers pass gfx and others pass graphics. I'll keep that exactly as it is, since only the method names change. Because the methods are private static, nothing outside this class should refer to them. Still, a quick project-wide search for the old names is worth doing before I finish.

There are few edge cases since no logic moves. One is the constructor, which seeds the closing board and sets state to -1. After the rename it reads as preparing a closing spread, which matches what the first transition to state 1 draws. Another is the transitionDone grid, which both setups allocate fresh. Mismatched pairs would still run but would look wrong, which is exactly the mistake the new names should make obvious.

A test should pin down that each setup leaves the board in its documented starting shape: only the centre four non-zero for the closing setup, and full size 8 with a smaller centre for the opening setup. It should also check that, after enough draw calls, the closing draw ends with the board covered and the opening draw ends with it cleared. A before-and-after frame comparison of one menu transition and one level start would confirm the output is unchanged.